The lock-screen overlay shown before a visit has three buttons (leave now, running late, no longer attending), and each one brings up the contractor dashboard. Opening the dashboard is not enough on its own. Each button should also carry out what it says:

- **Leave now** should record that the contractor confirmed attendance and open that booking's details.
- **Running late** should notify the office about that booking and tell the contractor, in a dialog, that the office was told.
- **No longer attending** should open the booking so the contractor can deal with it, without sending the office a notification.

Without this, tapping a button from the lock screen does not fully do what it says.

The overlay service already builds its view, and each button leads to the dashboard through an intent. The existing test drives the leave-now alarm through to status 6 on the booking and its day, and checks that one office notification exists. What nothing checks yet is what the dashboard does with the intent it receives. I need to decide where each button's action lives. It is probably missing or incomplete there now, but I still need to confirm that in ContractorDashBoardNew.

I prefer to have the dashboard carry out the action after it opens, rather than having the service make calls from the overlay. The dashboard is an activity, so it can show a dialog and start BookingDetailesActivityNew with a "bookingID" extra. The overlay sits above the lock screen and cannot reasonably do either. Keeping the service thin also means the three buttons differ only in what they put on the intent. The dashboard probably has to read that on creation and, for confirmation and the late notice, make a backend call before reacting.

The test needs to pin down each outcome:

- **Leave now:** the booking gets attendance_confirmed set to 1, and the next started activity is BookingDetailesActivityNew with bookingID 501.
- **Running late:** an office notification is created whose booking_id is 501. The dialog's subTitle reads "The office was told that you are running late for booking B-1001.", which also checks that the booking number shows up in the message.
- **No longer attending:** it opens the booking with bookingID 501, and the office notification count stays at 1.

That last point catches the mistake of routing "not attending" through the same office notice. Because the calls are asynchronous, the test waits with ContractorSession.waitFor, both for the attendance flag and for a dialog to appear, and does not assert straight away.

To keep the three scenarios short, I'll add a helper that starts the service with the leave-now alarm, idles the looper, clicks the given button, and builds the dashboard from the application's next started activity. Edge cases:

- **Shared state:** the helper runs three times in one test against the same booking, so the notification count has to reflect only the late notice.
- **Imports:** the test needs TextView and ShadowDialog.
- **Other dashboard work:** the dashboard is changing elsewhere too (bottom navigation, sorting the day by start time), so whatever handles the intent extras must fit in alongside that.